Topping up a cash fund other than the T+0 one from the cash conversion screen does not place the right order: the purchase should be made with that target fund's own payment ways. A user moving money from the T+0 cash fund into the other cash fund needs the order to go through, with the correct fund IDs and the balance taken from the source fund.

The existing cash top-up test only covers converting into the T+0 cash fund. It checks the held balances of "000006" and "000001" and the "036" apkind on the last order. Picking the other fund from the row dialog on CashConversionActivity is probably handled by reusing the pay ways already loaded for the first fund, rather than asking for the chosen fund's own pay ways (the 2377 request). So the submitted order can name the wrong source, or fail outright. I'll make the screen reload the pay ways whenever the target fund changes. That is better than special-casing one fund ID, because other cash funds may offer different ways to pay.

The test carries on in the same session, after the first conversion. It opens the screen again and waits for the "泰文现金宝(七日年化" label. It opens include_layout_cashs, taps dialog row 1, enters 100 and submits with the trade password. Then it must reach CommonTradeResultActivity. It should pin down that the order's fundid is "000006" and ofundid is "000001", and that the 000006 available amount drops from 5200 to 5100. If the stub server does not serve 2377 for this fund yet, that needs a look.